The item load combiner for remote duotone items uses a file repository and a pairing-function type that the project no longer provides, so it does not build. The combiner must work with RxJava's combining operators, and the duotone selection screen needs to read its filter loader and image repository.

Today `ItemLoadCombiner` holds its `HdrFilterLoader` and an `ImageFileRepository` from the `downloader` package, both private, the latter under the name `itemDataDownloader`. Its inner `ItemResultCombiner` implements a `PairFunction` from a `functions` package. The selection view model's remote branch reads `remoteShapeLoader.hdrFilterLoader` and `remoteShapeLoader.imageFileRepository`, so private fields with the old name cannot work. I will make both constructor parameters public vals and name the repository `imageFileRepository`. The repository itself now lives in `filerepository` and wraps a `FileBox`.

Rather than keep a custom pairing interface, I will implement RxJava's `BiFunction<Any, Any, ItemLoadResult>` so the combiner plugs straight into a zip of the HDR result stream and the file download response. It uses only the item model it is given and none of the outer instance, so I make it a plain nested class, renamed to suit its result. The arguments arrive as `Any`, so order matters: the HDR result comes first, then the file response. A test should check that this order yields an `ItemLoadResult` carrying the given item model. It should also check how a swapped or wrong-typed argument is handled.